Tests that wait for main-looper work each use their own ad hoc loop. The breaking-changes test spins on the looper with no limit, so if the remote-config listener never answers, the run hangs instead of failing clearly. Waits should be consistent and fail usefully.

Right now the breaking-changes helper starts collecting `observeBreakingUpdateAvailable()` into a `CompletableDeferred`. It then calls `shadowOf(Looper.getMainLooper()).idle()` over and over until `answer.isCompleted`, because the config is read in a listener on the main looper. There is no exit other than completion. A regression in `BreakingChangesManager` or in the remote-config stubbing would freeze the test run rather than fail. The dashboard widget test has its own variant, up to 41 tries with `Thread.sleep(50)` between idles, so the two files already disagree on how to wait.

I'll use the shared `idleUntil` helper from the glovebox test package in both places, passing the condition as a lambda, instead of patching each loop on its own. I still need to confirm the helper's limit and what it does on timeout. Probably it fails the test, which is what both callers want. Once the direct calls are gone, the `Looper` and `shadowOf` imports here can go too. The existing assertions still pin the forced-update and no-update cases. What I want from the helper is that a stuck listener ends in a failure, not a hang.